A couple of phone-account tests wait on the most recent dialog being visible. If an earlier dialog from the same test is still showing, that wait succeeds at once. The test then reads or clicks the wrong dialog, or checks nothing that the action under test caused. The tests should wait for, and assert on, the dialog that the action itself opens, so they fail when that dialog never appears.

Right now the confirm-code test and the sign-up test call `Drive.settle` with a condition that is only `ShadowDialog.getLatestDialog()?.isShowing == true`. The sign-up test then asserts the same condition. Earlier steps in these tests can leave a dialog up, for example after `askCode` or after a rejected sign-up attempt. If one is up, the settle returns immediately and the assertion passes no matter what the click did. In the confirm test, the following `findViewById(R.id.save_dialog)` might even run against a stale dialog. I take a reference to the latest dialog just before the triggering action. I then settle until the latest dialog is non-null, is not that reference, and is showing.

I use an identity comparison rather than counting dialogs. It is simple and does not depend on the shadow's internal list. If no dialog existed beforehand, `before` is null and the check reduces to "some dialog is showing". In the sign-up test, the assertion changes to check that the latest dialog is not `before`. That pins down that the click produced a new dialog. The profile tests get the same treatment: a helper takes the triggering action as a lambda, and the wrong-password step waits for a toast instead of settling blindly.